The startup tests set the server's version-check numbers only after the app driver is built, so they work only because the check happens to go out at the first run step. If the app checks any earlier, the tests quietly use the seeded numbers. Tests should be able to change the server's seeded data before the launcher starts, whether or not it is opened with an intent such as a link.

Today `launch` in StartupTest builds `new AppDriver(main.class, true)`. That starts and resets ApiServer, and only afterwards calls `ApiServer.client` for each key/value pair. Its comment admits the weak spot: the numbers count only because the check is sent at the first run step, after they are set. The constructor owns the start-then-reset order, so a caller cannot get its changes in between reset and launch. Setting values before construction would be wiped by `ApiServer.reset()`. My fix is to hand the constructor a `Runnable` setup that it runs right after reset. A null setup means the server is down, and a non-null one means it is up, so the boolean is no longer needed on the intent-taking constructor.

The two-argument boolean constructor stays as a thin wrapper that maps true to an empty setup and false to null, so existing callers still compile. The deep-link test switches to an empty setup with its intent. `launch` moves its loop into the lambda and passes a null intent. `launch` takes varargs, so an empty call also has to work; it becomes a plain server-up start. A test should check that a client number set through `launch` really decides which dialog shows (install versus get-new/exit), and that the deep link still opens `act_advertiseview` with "a2". The ServicesTest setup also needs a look against this constructor.